PointCardNumberModel relies on helpers with unclear names, t_2 and k_2 from rn, for equality checks and for the factory's constructor marker. Readers cannot tell what these helpers do. The class should use the standard Kotlin runtime helpers so it is readable and matches the sibling point-card code, with no change in behaviour.

Right now equals compares value and qr with t_2.b. PointCardNumberFactory has a constructor that takes a k_2 marker and just forwards to this(). The names say nothing about intent. From how they are used, t_2.b is almost certainly a null-safe equality check, and k_2 plays the role of the default-constructor marker. Related files in the login card flow are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'll use those here too: Intrinsics.areEqual in equals and DefaultConstructorMarker in the factory constructor. I don't want a local wrapper or Objects.equals, because that would make this class differ from its neighbours.

The semantics must not change. areEqual handles nulls on either side, which t_2.b probably did as well. Any callers that pass a marker to the factory constructor need to pass the new type, and that still needs a look. A test should check that equals returns true and false as expected when value or qr is null.